FluencyDatabase currently has no working way to wipe all of its stored fluency data. The database needs a full clear that empties its single table in one transaction and gives the space back to the system. This keeps it in line with the traffic database, which gains the same clear at the same time.

FluencyDatabase_Impl sets up its invalidation tracker on the single table FluencyEntity. It has no override of clearAllTables, so the fluency database has no concrete way to drop all rows. I am adding one that follows the same Room pattern as the TrafficDatabase_Impl clear. It asserts it is off the main thread, gets the writable database, and deletes from FluencyEntity inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, forces a WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one.

Running the work on the writable database rather than through a DAO query keeps the clear to a single statement per table. The neighbouring flush rename to flushAll and the package move of CacheFlushable are separate changes. A test should check that every FluencyEntity row is gone and that calling the clear on the main thread throws.